The public methods on the broadcast sender have names that do not say what they do. Each one only fires a local broadcast with a fixed action string, but the names read as if they did the work themselves. For example, `reloadReminderSettings` actually sends the "refresh web work" broadcast, `dismissNotification` sends the "refresh message" broadcast, and `updateBadgeCount` sends the not-read count broadcast. This misleads anyone reading the callers and makes it hard to trace which receiver a call reaches. The goal is to rename every method after the broadcast it sends, with behaviour unchanged and all callers updated.

Every public method in `BroadcastSender` follows the same pattern. It builds an `Intent`, sets one action string such as `com.yz.yzoa.action.refreshweb`, `com.yz.yzoa.action.patchresult` or `com.yz.yzoa.action.downloadnativepackageprogress`, maybe adds extras, and sends it inside a try block. The Chinese Javadoc above most methods already describes it as "… 广播" (broadcast). The method names say something else. `onUserInfoUpdated` and `onMessagesRead` look like callbacks, not senders. `setDrawerOpen` reads like a state setter. `showPatchNotification` and `dismissNotification` suggest they touch the system notification tray. `reloadReminderSettings` has no clear link to the refresh-web-work action it fires.

That mismatch is the real problem. When I read a caller such as `PushMessageManager`, which calls `dismissNotification("", "")` and then `updateBadgeCount(...)`, I take it to be clearing a notification and updating a launcher badge. In fact it is broadcasting a message refresh and a not-read count to whatever receivers listen for them. There is a second source of confusion: `NativeUpdateManager` has its own `notifyDownloadProgress`, which delegates to a sender method of exactly the same name. That hides the step where the call becomes a broadcast.

I will use one convention for every method: `send` + what the broadcast is about + `Broadcast`. Each name then follows the action string or the Javadoc, for example `sendRefreshWebWorkBroadcast` for `refreshwebwork`, `sendPatchResultBroadcast` for `patchresult`, and `sendNativeUpdateResultBroadcast` for `nativeupdateresult`. I considered keeping the old names as deprecated wrappers that forward to the new ones. All callers go through `MyApplicationLike.instance.getNotifyManager()` inside this app, which probably returns this sender, so nothing outside the project depends on these names. A plain rename is simpler and does not leave two names for the same behaviour.

The method bodies must not change. The action strings stay exactly as they are, including the odd spelling `refreunreadstate`, because the receivers probably register for those literal strings. "Fixing" the spelling here would silently break delivery. The parameters also stay the same: `isOpen` for the drawer, `msgId`/`receiveId`, `notReadCount` with the `PushMessageJcContentBean`, `result`, and `progress`. So do the conditional extras, such as the check in the message-refresh method that skips the ids when either is empty. Only the signature's name changes.

Every caller has to follow. That includes `NativeUpdateManager`'s four delegating methods, the drawer-opening handlers in `MessageFragment`, `MessageFragment2` and `MineFragment2`, and the user-info refresh in `MineFragment` and `MineFragment2`. It also includes the unread-state call in `MessageFragment.onCacheCleared`, both call sites in `PushMessageManager`, `TinkerResultService`'s patch result, and `WebUpdateActivity.dismiss`. There are probably further call sites for the refresh-web and refresh-web-work broadcasts that I still need to find by searching the project. Because this is Java, the compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, so I should grep for the old names as well.

A test should pin down that each renamed method still sends the same action string as before. It should also check the same extras under the same conditions: the drawer action is chosen by `isOpen`, and the message-refresh extras are present only when both ids are non-empty. A small test that captures the sent intents per method would guard against a rename accidentally swapping actions between two similar names, such as refresh-web versus update-web.